The notice test for replying to a meeting after the server restarts borrows the request recorder, its list of recorded requests and the last-request lookup from the document-handling test class. That couples two unrelated test classes: the notice test imports and depends on the document test just to inspect what the app sent. Any test should be able to capture and check outgoing request bodies without reaching into another feature's test. The notice test's behaviour and assertions should stay exactly as they are.

Today DocumentDealTest owns a static synchronized POSTS list and a RECORDER interceptor. RECORDER appends each request's URI, a space, and the URL-decoded entity body (empty when there is no entity). It also has a static post(path) helper that returns the last recorded entry whose URI part contains the path, or null. NoticeTest clears DocumentDealTest.POSTS, adds DocumentDealTest.RECORDER to http(), checks post("meetingReply") for isAttend=1, then for the typed reason and isAttend=0, and removes the interceptor by class in a finally block. Both classes extend OaTestBase, which already hosts shared plumbing such as restartServer and http().

The simplest cleanup is to move POSTS, RECORDER and post into OaTestBase as public statics. Both subclasses can then use them unqualified. A shared helper class would also work, but the base class is already where test plumbing lives, and putting them there needs no new imports in the tests. The interceptor imports (HttpEntity, HttpEntityEnclosingRequest, HttpRequestInterceptor, EntityUtils, URLDecoder, Collections) move along with the code. DocumentDealTest loses those imports and its own copies, but keeps its @After unhook, which now refers to the inherited RECORDER. NoticeTest drops its DocumentDealTest import and uses the bare names.

POSTS stays static and shared, so each test still has to clear it and remove the interceptor itself. NoticeTest already does both, and DocumentDealTest removes the interceptor in unhook; I should check that it still clears POSTS wherever it did before. No new test is needed: the existing assertions in both classes should pass unchanged, which confirms that the move keeps behaviour the same.